When CDML generation fails partway through writing a component's .cdml file, the underlying FileWriter is never closed, so the file handle leaks. This can hold the file open or lock it. The file should be closed whether or not writing succeeds.

Right now the generator opens a FileWriter on the component's .cdml file and wraps it in an XMLStreamWriter. It writes the start document, calls generate, writes the end document, then closes the stream writer and flushes and closes the FileWriter. If writeStartDocument, generate or writeEndDocument throws an XMLStreamException or an IOException, control jumps straight to the outer catch. The FileWriter is then left open, because the writer.close() call after it is never reached. I'll put everything after the FileWriter is constructed into a try block with writer.close() in a finally. The normal path keeps the stream writer close and the explicit flush inside the try.

I'm not switching to try-with-resources. That would change the structure more than needed, and the outer catch that turns XMLStreamException into IOException stays as it is. One edge case: if close() throws inside the finally while another exception is already propagating, the close exception masks the original. I accept that here. A test should make generate throw partway through and check that the FileWriter ends up closed, for example by deleting or reopening the file afterwards. It should also check that the XML error still reaches the caller as an IOException.